The capability writes for spacebar and spacebar2 in OnenterworldProcedure sit inside extra brace blocks. Each block stages a constant in a throwaway final _setval local before the ifPresent lambda. This is noise and makes the two resets harder to read. The same pattern runs through the sibling key, tick and bomb procedures. I want it cleaned up the same way everywhere, with no change in behaviour.

On entering the world, after applying the TEMPO effect, the procedure resets spacebar and then spacebar2 to false. Each reset is its own brace block that declares final boolean _setval = false, then calls getCapability(...).ifPresent with a lambda that assigns the field and calls syncPlayerVariables. The local only exists to give the lambda an effectively final value. A literal needs no such staging, so I can write false directly inside the lambda and drop the enclosing block.

I am keeping the two separate getCapability calls and their separate syncs rather than merging them into one lambda with one sync. Merging would change how many sync packets go out, and the aim here is purely tidying. The press, release, tick and bomb procedures get the same treatment, including double values such as presionsocial = 70. Comments that sat inside the old blocks move up to just above the call they describe. A test should check that after login both flags are false and that the sync count is unchanged.